Reading back a SWF that contains a PlaceObject3 tag with both a blend mode (or a filter list) and clip actions does not work correctly. The clip actions get a length that is too large, because the bytes of the filter list and blend mode are still counted in it. So the clip actions are not recovered as they were written, and later parsing may go wrong. Reading such a tag should give back exactly the blend mode, filters and clip event handlers that were written. A round-trip test should keep this from breaking again.

In PlaceObject3's read method, actionsLength starts as the remaining tag body. Each optional field, such as clipDepth, takes its size off actionsLength as it is read. The filter list and blend mode are the exception: a comment says plainly that they are not taken off, so ClipActions.read gets a length that still counts those bytes. When a blend mode comes before the clip actions, the length is one byte too long. With a filter list it is longer by the size of the list. ClipActions probably uses that length to know where it ends, so a wrong value can corrupt the result or make reading run past the end.

The fix follows the pattern the method already uses. After reading the filter list I take off surfaceFilterList.getSize(version), and after reading the blend mode I take off one byte. Then the old comment goes away. I could instead work out the remaining length from the stream position, but the method already keeps a running count, and one consistent style is easier to check. I rely on FilterList.getSize giving the same byte count that read consumed. That is worth a look, because if it does not, the same kind of error comes back.

For the test, I am extending the existing round-trip test in SwfDocumentTest rather than writing a new one. It already writes several tags and reads them back through MovieReadBack.tags. I add a PlaceObject3 at depth 1 with character 2, blend mode 3, and a ClipActions holding one EVENT_LOAD record with an ActionTrace. The test should check that the blend mode and the clip action record read back intact. It should also check that the tags after it still parse. Because the test now covers more than bitmap and morph tags, I give it a more general name.